The per-id reducer state classes use inconsistent field names: some say `loading` and others `isLoading`, and some say `challengeId` where others say `id`. The feed challenge state should follow the shared `isLoading`/`id` convention so reducers and UI read uniformly. Reducer behaviour should not change.

Today this reducer builds a fresh `FeedChallengeState` for every action on an id, with named arguments `loading` and `challengeId`. On failure it stores the error with no item, so an earlier item is lost. On success it stores the item and leaves the error at its default, which clears any earlier failure. On start it marks the entry loading and resets item and error. Other state classes, such as `UpcomingEventsState`, already use `isLoading` and `id`. `GallerySectionState` and `PelneTroState` are being moved to `isLoading` in the same sweep. So I am renaming the feed challenge fields to match, and these three construction sites must follow.

I keep building whole new entries rather than switching to `copy` on the old state. Copying would change which fields survive a failure or a success, and that is a behaviour change this rename should not carry. The calls use named arguments, so only the names move. `time`, `error` and `item` stay as they are, and the calls here already go through `old.plusEntry`. Other readers of `loading` or `challengeId` on this state, such as views and selectors, probably need the same rename, and I still need to check them. Tests should pin the three transitions: start gives isLoading true with no item or error, success gives the item with a null error, and failure gives the error with a null item.